The socket handler for the live connection is hard to maintain. Its Netty types and callbacks go by short, unclear names: a base class `ct`, a context type `as`, and several overloads all called `a`. Nobody can tell at a glance which lifecycle event registers the channel, which one resets state, or which one handles idle timeouts. I want this class, and its initializer, written against Netty's normal public API names so they read plainly and the compiler can check every override. Runtime behaviour must not change, including the read-timeout disconnect and the swallowed write timeout.

Right now `LiveChannelHandler` carries the annotation `@aq.a_2` and extends `ct`. It overrides `a_(as, Object)`, which casts to String and passes the message to `sendMessage`. It also overrides `a(as)`, `b`, `c`, `d` and `e`, each calling super. `b` then calls `setChannel`, `c` calls `resetState` and `d` calls `onChannelActive`. There is a two-argument `a(as, Object evt)` that tests for `b_2` and compares `e.a()` against `a_2.READER_IDLE` and `a_2.WRITER_IDLE`. The last override, `a(as, Throwable)`, calls `ctx.m()` before delegating. Three methods named `a` with different meanings make this very easy to misread.

I can work out the mapping from behaviour and from the initializer. That class builds a pipeline of a line-delimited framer, a string decoder and encoder, an idle-state handler, and then this handler. So `b_2` and `a_2` must be `IdleStateEvent` and `IdleState`, and `e.a()` is `state()`. `a_` is `channelRead0` on `SimpleChannelInboundHandler`. `b`, `c`, `d` and `e` are `channelRegistered`, `channelInactive`, `channelActive` and `channelUnregistered`. The one-argument `a` is `channelReadComplete`, the Throwable overload is `exceptionCaught` and `m()` is `close()`. The class annotation is `ChannelHandler.Sharable`.

I could leave the names alone and add comments. But only real names, with `@Override` on each method, let the compiler confirm that every method really hooks the callback I think it does. I will keep `SimpleChannelInboundHandler` raw instead of giving it a `String` type parameter. That keeps the `Object` signature and the existing cast, so the rename stays purely mechanical and carries no change in behaviour.

The annotation matters. The initializer holds one static handler instance and adds it to every pipeline, and Netty probably refuses a second add of a handler that is not marked sharable. The idle logic has to stay exactly as it is. On READER_IDLE the handler disconnects through the manager and returns. On WRITER_IDLE it returns without passing the event on. Any other event goes to `super.userEventTriggered`. The idle handler is configured with 0 for all-idle, so ALL_IDLE should not arrive anyway. In `exceptionCaught` the close still happens before the super call. Messages from a channel that is no longer current are still dropped by `isCurrentChannel`.

Other code has to move with this. The initializer gets the same treatment: `initChannel`, `pipeline()`, `addLast`, `DelimiterBasedFrameDecoder` with `Delimiters.lineDelimiter()`, `StringDecoder`/`StringEncoder` and `IdleStateHandler`. Its 8192 frame limit and `idleTimeoutSeconds` stay. `LiveSocketManager` takes the context in `setChannel`, `onChannelActive` and `isCurrentChannel`, so those signatures need a look and probably an update to `ChannelHandlerContext`. The build must resolve Netty under its regular `io.netty` packages. The Umeng listeners are getting the same kind of cleanup in parallel.

A test with an `EmbeddedChannel` around this handler should pin down the behaviour. An inbound string should reach the manager's listener only when that channel is current. A reader-idle event should trigger a disconnect, and a writer-idle event should not travel further down the pipeline. An exception should leave the channel closed. The same handler instance should go into two pipelines without error.